Error toasts in the app, such as an empty clipboard from the quick settings tile, empty shared text, or a refused request, are each raised with their own direct Toast call. Route them all through one shared notifier so these messages behave consistently and are handled in one place.

Right now SpeakClipboardTileService calls Toast.makeText(this, R.string.clipboard_is_empty, Toast.LENGTH_SHORT) when ClipboardWatcher.currentText() returns null or blank, then returns without starting speech. The same pattern is repeated across the share activities, FSBService, ReadClipboardVM and SpeakViewModel. SpeakViewModel even uses LENGTH_LONG where the others use LENGTH_SHORT. Each site picks its own context and duration, so there is no single place to control how error messages appear.

I'll use the shared ToastNotifier and call showErrorToast with the string resource. ToastNotifier.instance may still be null, so I create it lazily from AppContext.requireApplication() and store it back. That builds it from the application context, not the tile service. The check-and-assign isn't synchronized, which is probably fine here but worth a look. The early return and the blank-clipboard condition stay the same. A test should confirm that a blank clipboard produces exactly one error toast with clipboard_is_empty and starts no SpeakService.